The sign-up screen's callback classes, such as the account number handler, are built on types and helpers from the com.igaworks.adbrix.internal packages: the base class, the one-argument function interface, the null check and the unit return value. Sign-up code should not depend on another SDK's internal classes. These handlers should use the standard Kotlin runtime equivalents and behave exactly as before.

AccountNumberReference extends com.igaworks.adbrix.internal.xp.p and implements wp.l. It checks p0 with xp.s.f and returns ip.w.a. By role, these match the Kotlin runtime's FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The super call passes an arity of 1, a receiver, the owner class, the name "updateAccountNumber" and a signature string, which matches the FunctionReferenceImpl constructor. So I can swap these types in place. The digit-only Pattern "^[0-9]*$" and the rest of the view model update stay as they are. I won't add a wrapper type, because that would just be another indirection.

The same swap belongs in the sibling references: location type, overseas business number, the two agreement references and the two image deletes. CountrySelectedHandler extends xp.u, which probably maps to kotlin.jvm.internal.Lambda. A test should confirm that a null argument still fails the check, that non-digit input is still filtered, and that invoke returns Unit.